Constructor parameters across our custom views, dialogs and the toast helper have generic names such as paramContext, paramCharSequence, paramInt and paramAttributeSet. These names say nothing about what each argument means. In the toast class, for example, the int is really the display duration. The whole codebase should use the ordinary descriptive names that Android developers expect, such as context, attrs, defStyleAttr, text, duration, themeResId and cancelable. This makes the code easier to read and review, and IDE hints become meaningful. Behaviour must stay exactly the same.

In the toast class, the private constructor takes paramContext, paramCharSequence and paramInt. It stores the window manager and the text, then switches on the int to pick a length: LENGTH_SHORT gives 2000 ms, LENGTH_LONG gives 3500 ms, and anything else keeps 2000. It builds the inner Toast and its layout params from the same context and text. The nested ToastHandler takes paramMelnomexToast and wraps it in a WeakReference. Nothing here is broken. The only problem is that the names hide intent. I will rename them to context, text and duration, and the handler's argument to toast. The view classes get context, attrs and defStyleAttr to match the framework's own signatures. BottomSheetDialog gets themeResId and cancelable/cancelListener.

The subtle spot is shadowing. Once the constructor argument is called text, this.text = text still assigns the field, because the explicit this resolves it. Every other use inside the constructor reads the argument, which is what the old code did as well. The same applies to BottomSheetDialog, where this.cancelable = cancelable keeps writing the field. In ToastHandler, naming the argument toast does not collide with anything in that static class. I am deliberately leaving handleMessage's paramMessage and FlowerView.initView's paramContext alone for now, to keep this pass to constructors. They could be done later. This is a pure rename, so no signatures, types or call sites change.

No new test is needed for behaviour. The existing build and any current tests should still pass unchanged. If I add anything, it would check that a toast created with LENGTH_LONG still maps to 3500 ms and an unknown value still falls back to 2000 ms. That confirms the switch still reads the duration argument.